The homework screens contain misspelled or misleading variable names. In the homework creation activity, the local `cleassId` in `postHomework` and the `classses` parameter of `joinClassNames` are typos. In the homework detail activity, a field called `requestDate` actually holds a class id. These names make the code harder to read and search, so they should be corrected without changing any behaviour.

In `postHomework` I convert each selected class's id to a string under the name `cleassId`. I then compare it with `NormalUtil.getCurrentClassId()` to set `isSelfPublisher`, and append it with a comma to the builder. `joinClassNames` takes its list as `classses` and joins the class names with ", ", adding a line break after every second name. Both names are plain spelling slips. I rename them to `classId` and `classes` and leave the logic untouched. The comparison, the one-way setting of `isSelfPublisher`, the trailing-comma handling, and the line-break rule all stay exactly as they are. I also leave the existing comments alone. The one about a target id equal to the "current user id" reads oddly against a class-id comparison, but this is a rename-only job.

The same cleanup belongs in the detail activity. There, `requestDate` is filled once from `NormalUtil.getCurrentClassId()` and passed as the first argument to `ClassesShowClassHomeworkDetailsRequest`, so `classId` says what it really holds. I update its comment to match. While there I drop a redundant `(float)` cast on `getDimension`, which already returns a float. All of these are local or private names, so no other code needs updating. Because nothing behavioural moves, the existing behaviour is what tests should keep pinning: the comma-joined id string for several classes, and the name layout, for example A, B, C giving "A, B, \nC".